The report row models have misspelled members: the oil sensor row's distance accessor is spelled "Disatance", and the movement row uses "latitide". Every caller, including the report export worker and the report tests, has to repeat the typos. Rename them to the correct spellings without changing any behavior.

Today OilSensorRow stores the running distance in a field named disatance, with getDisatance and setDisatance around it. MovementRow has latitide with getLatitide and setLatitide. In ReportWorker, the oil sensor branch builds each export row's cells and reads getDisatance, divides it by 1000, and formats the result as the distance column. Nothing in the logic is wrong; only the names are. I'll rename the field, the accessors and the doc comments that mention them in the view model. I'll leave the old names out completely rather than keep deprecated aliases. These are internal classes, so a clean break lets the compiler find every call site.

That means updating the ReportWorker call to getDistance, and the report builder tests that round or format the distance. The code also assigns row.latitide directly inside createRow, and that needs updating too. Other callers of the setters, or of getLatitide, probably exist and still need a search across the project. The tests should keep asserting the same distance values as before, which confirms the rename changes no output.